The app start test only covers the cold start with no session, where the server selection screen has to come up. Nothing checks the other main path: a user who has already logged in and restarts the app should land on the home screen. If routing on a stored session breaks, the user would be sent back to server selection or the app could crash, and no test would notice. I want that path covered in the same start-up test. Tests must also leave no session behind for each other.

The test boots the app the way Android does, MainApplication and then MainActivity under Robolectric, and checks which fragment the start routine shows. The only case today is a start with no session, which expects a ServerSelectFragment. I want a second case in which a session already exists and the start leads to HomeFragment. To set that up honestly I have to put in place what the login's setup worker would have stored: the secret written through the session service's store, the realms opened with that secret through RealmConfigRegistry.initRealms, and the user info saved through the auth service as a ConfigUserModel. I make the secret a Base64 encoding of 64 fixed bytes, 0 through 63, because the realm setup probably expects a 64-byte key and the encoding should match what the app stores. Fixed bytes also keep the test deterministic.

These stores live at process level through ServiceRegistry.INSTANCE, and Robolectric probably runs the tests of this class in one process. A session written by the new test could then reach the no-session test and make it fail depending on run order. So I add an @After step that calls authService().logout() after every test, since the stores outlive a test the same way a stored session survives an app restart. I still need to check that logout also clears the realms and the secret, not only the user.

The user model gets plain placeholder values. I pass true to initRealms as the login would, but I should confirm what that flag means. The assertion is only on the type of the fragment the start routine returns, matching the existing test, so what is pinned is routing on a stored session, not what the home screen contains.